The food detail screen shows the sugar-control prompt text with no label, so users can't tell what the sentence refers to. The sugar-control advice should appear under a visible "控糖提示" heading, and the test should confirm both the heading and the prompt text.

Right now the food detail test checks that b.tvSugarControlPrompt reads "适合控糖人群作主食的一部分。". The layout probably shows that sentence on its own next to the nutrient values, so nothing tells the reader it is sugar-control guidance. The fix is a title view in the detail layout, bound as tvSugarControlPromptTitle, whose text is "控糖提示". I'm keeping the label in its own view rather than prefixing it onto the prompt string, so the prompt keeps its exact text and its existing assertion still holds. Its title can also be styled on its own.

The layout and any binding code still need a look to add the title view. How it should behave when a food has no prompt also needs checking, since it probably should hide along with the prompt. In the test I'll assert the title and prompt together as a list. That fixes both the heading text and the unchanged prompt text in one check, in the same style as the nutrient list assertion above it.